The ad callback helper has no entry points for an ad being shown, closed or clicked (with the clicked id). Some callers also use different names for finish, exposure, native view and load-error events than the ones it offers. Those callers fail to build, and these events go unreported. Every ad event should be reachable under either name, with the same behaviour.

Right now AdCallbackUtil reports "left application" through its shared log helper and has existing helpers for finish, exposure, handing over the native express view and load errors: adFinish, onADExposure, getNativeExpressAdView and loadError. There is nothing for show, close or click, and the on-prefixed names that callers probably expect do not exist. I'll add onAdShow, onAdClose and onAdClick that go through log the same way "left application" does, with the click message carrying the id. The onShow, onClose and onClick variants just forward to those.

For the other four events I won't rename the existing helpers. Callers already using adFinish, loadError and the rest would break. Instead I'll add thin forwarders (onAdFinish, onAdExposure, onNativeExpressAdView, onLoadError), so both spellings run the same code. onLoadError has to return loadError's boolean unchanged, because true means the callback handled the failure itself. Any null handling stays wherever log and the existing helpers already do it, so it still needs a look. A test should drive catalog screens that load ads and check that nothing breaks when these events fire.